Remove the redundant casts from the in-memory binary data model: an int cast around a Math.max of ints in the byte read path, and a byte[] cast on the clone in setBytes. They add noise and trigger unnecessary-cast warnings, and behaviour should stay exactly as it is.

In BinaryMemoryDataModel, the read path works out nread as the max of the smaller of the requested length and the bytes available, and 0. Every operand is an int, so Math.max already returns an int and the (int) cast does nothing. In setBytes, cloning a byte[] already gives a byte[], because array clone has a covariant return type, so the (byte[]) cast is dead too. Both are probably left over from older code and only produce compiler or IDE warnings. I drop each cast and touch nothing else. Rewriting the clamp or swapping clone for Arrays.copyOf would go past a warning cleanup.

The edge cases keep their current meaning. An offset at or past the end still gives a count of zero, and no copy happens. Cloning still keeps the caller's array apart from the model's data. No callers need changes. Existing tests on reading near the end and on setBytes isolation should pass unchanged.